The PIN-checking code uses cryptic variable names like sp, spd, sp1 and sp2 for the stored PIN parts, the joined PIN, and the new and confirm entries. That makes the unlock, setup and change-password logic hard to read. Clearer names are wanted, with no change in behaviour.

When tv_ok is pressed on the lock screen, the code fetches settings.getTempPin() into sp. It joins the first four entries into spd and compares that string exactly with the text in tv_main. A match calls unlock(). The names say nothing about what they hold. The setup fragment repeats the same pattern, and the change-password fragment keeps its two entries in sp1 and sp2. Since this is only about meaning, I am renaming rather than restructuring. sp becomes tempPin, matching the getter, and spd becomes pin.

The same renames go into the setup fragment. In the change-password fragment, sp1 and sp2 become newPin and confirmPin, and their doc comment and the inline comment that mentions sp1 get updated too. The comparisons, the four-element indexing and the exact-string matching stay as they are. Existing tests of correct and incorrect PIN entry should pass unchanged.